When a user buys a content in the store, such as "Oraciones básicas", coins are spent and its articles arrive, but the content then shows up nowhere: it leaves the store and never appears in the content list. A bought content should appear among the contents and open like any other, with its tabs for articles, chapter and book. The store's background items should be painted with their own stored colours. Each postcard row should carry a readable name instead of an empty label. Today a purchase looks lost, and the store gives no real preview of what it sells.

Right now, after buying item 9022, the purchase test confirms three things: the store marks it bought, the balance drops to 10 coins, and ModArticulo returns articles for content 22. It then asserts that no row named "Oraciones básicas" exists in the content list. That assertion encodes the bug. The content is paid for and its data is there, but the list never offers it, probably because the query treats store-backed contents as hidden even once they are owned. Postcard rows in the store are matched by an empty name, so they carry no label at all. Nothing checks how a background item is drawn.

The fix I want is for an owned content to be listed like a regular one. Clicking its row should open Detalle with content 22 in session, three tabs for its articles, chapter and book, and three articles in the FLArticulo page. Showing the content only inside the store, or adding a separate "purchases" section, would not match how users reach every other content. Reopening the store also should not be the only way to read what they paid for. Postcards get a generated name, the postcards label followed by a running number. That keeps rows distinguishable without inventing titles the data doesn't hold. A background stored as two colours, such as "Rojo" as "#B71C1C,#FFCDD2", should become a gradient running outer, centre, outer. That way the store preview matches what the postcard screen paints behind the text.

There are a few edge cases. A content that is not yet bought must still stay out of the content list and remain only in the store. The content list has to refresh after the purchase so the row appears without a restart. The postcard numbering should be stable, so that "Postales 1" is the first postcard each time. Other screens that read the same background strings, like the postcard view, should probably share this parsing. That still needs a look.

The tests should pin down several things. After the purchase, clicking the "Oraciones básicas" row opens Detalle with session content id 22, three tabs and three articles. The "Rojo" row's imaObjeto background is a GradientDrawable whose colours are exactly 0xFFB71C1C, 0xFFFFCDD2, 0xFFB71C1C. The purchase-restore test should select its postcard by the numbered name rather than an empty string.